The Tamil video list adapter doesn't line up with the libraries it depends on. Its lifecycle overrides, position lookups, progress call and image-loader calls use short, unclear method names. They don't match the RecyclerView or Universal Image Loader APIs, so the adapter doesn't build against them and its hooks never run. Separately, rebinding a row whose position is no longer valid, such as a recycled or detached holder, throws IndexOutOfBoundsException and crashes the list. The adapter should use the real library APIs and quietly skip rows without a valid position. The Hindi, Marathi and Gujarati adapters need the same fix.

Right now TamilVideoAdapter overrides methods named c, a and d on RecyclerView.Adapter and reads positions through holder.d(). It starts the progress view with progress.a(). It builds its image options from com.e.a.b.c_2 and loads thumbnails through com.e.a.b.d_2 with listener types whose callbacks are all named a. Those names are unclear, and they don't correspond to anything in RecyclerView or Universal Image Loader. Against the real libraries, the @Override annotations fail and the calls don't resolve. The intent is still readable from the comments and argument shapes. The three lifecycle overrides rebind the holder at its current position, and the options builder sets memory caching, a placeholder colour, disk caching and ARGB_8888. The two listener overloads are the loading-started and loading-complete callbacks, and the progress listener is a no-op progress update.

So most of the work is mapping each call to its real name. The three overrides become onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow. d() on the holder becomes getAdapterPosition(). The options builder becomes DisplayImageOptions.Builder with cacheInMemory, showImageOnLoading, cacheOnDisk, bitmapConfig and build. Loading becomes ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener overriding onLoadingStarted and onLoadingComplete. NoOpProgressListener implements ImageLoadingProgressListener.onProgressUpdate. I keep the fully-qualified names inline rather than touching the imports so the edit stays local to each use. The bodies stay as they are. The placeholder still shows while loading, the play icon is still set only on completion, and the progress view still goes GONE there.

The second problem matters more once these hooks actually fire. bindHolder calls videos.get(position) unconditionally, and a comment there already warns that a position outside 0..size-1 throws. getAdapterPosition() returns RecyclerView.NO_POSITION for a holder being recycled or detached, or one whose data changed without a layout pass. That is exactly when onViewRecycled and onViewDetachedFromWindow run. The list is also held by reference, not copied, so it can shrink before a notify call, leaving a stale position at or past size. I add an early return in bindHolder when the position equals NO_POSITION or is at or beyond videos.size(). I considered dropping the rebinds from the recycle and detach callbacks instead. That would change behaviour the class comment describes, though, and the guard also covers the attach path and onBindViewHolder. The guard sits after progress.start(), so the progress view is still started for a skipped row. Only the lookup and image load are skipped.

Comments that mention d() need rewording, in particular the lint-suppression note on onBindViewHolder, which says taps index the list with d(). The click handler's two lookups also switch to getAdapterPosition(). The Typeface loading from Cabin.ttf and the Display intent keys (Video, Title, Image) are unaffected.

The Hindi, Marathi and Gujarati adapters have the same shape, with the same options chain, lifecycle overrides, bindHolder and listeners. They get the identical rename and the same guard so all four stay consistent. Gujarati orders its methods differently, with onBindViewHolder before the lifecycle overrides, so I apply it there by name rather than by position. Other adapters or callers in the project probably use the same names and still need a look.

A test should pin down that bindHolder returns without throwing for NO_POSITION and for a position equal to videos.size(). It should also check that a valid position passes that item's getImage() URL to displayImage with the adapter's options. At the RecyclerView level, scrolling a populated list and then clearing the backing list before notifying should not crash when holders are recycled or detached.